In the splash screen's startup check, the lambda that combines the minimum-version check and the supported-country check names its two results aBoolean and aBoolean2. That makes the branch logic hard to read and easy to get backwards. The parameters should say what each flag means, with behaviour unchanged.

The zip in SplashActivity pairs repository.checkMinVersion() with repository.checkSupportedCountry() through a BiFunction. The first flag being true yields an ERROR StateResponse with "needs_upgrade". The second being false yields "country_not_supported". With the names aBoolean and aBoolean2, a reader has to check the zip argument order to know which flag is which and what polarity each has. The first flag is true when an upgrade is needed. The second is true when the country is supported. Renaming the parameters to needUpgrade and countrySupported puts that meaning in the code itself.

I am only renaming the parameters. I am not changing the conditions, the returned strings or the zip order. The "country_not_supported" text is matched by string in the subscriber, so it has to stay exactly as it is. A test would pin down the mapping of each flag combination to its StateResponse. It would also check that an upgrade takes priority over an unsupported country. The same cleanup fits the other activities' vague names such as callIden, temp and the reused faq intent.